FlatMapCompletableOperator cannot be used as an ordinary RxJava 3 Completable. It extends and calls types with opaque names (va.a_2, g_2, ya.c_2, va.e_2, wa.c_2), and it takes a FlowCompletableMapper rather than a standard function. Callers cannot pass it a Flowable and a mapper, subscribe with a CompletableObserver, or treat what it hands downstream as a normal Disposable. The operator should behave exactly as it does now: items are mapped to completables that run one after another, with errorMode 1 and prefetch 2. It should be expressed in, and interoperate with, the public RxJava 3 types.

Today the operator extends va.a_2 and subscribes through an override named r(va.c_2), which calls source.l(parent). The subscriber implements wa.c_2 and cancels through d(). Its drain calls errors.e(downstream) to terminate, upstream.e(limit) to request more, and cs.b(inner) to start each inner completable. The inner observer overrides b(wa.c_2) and a(). None of these names say what they mean. The logic underneath is a standard concatMapCompletable: drain is guarded by a counter, there is a single active flag, and upstream is replenished each time consumed reaches limit. So the fix is to state the same logic in terms of Completable, Flowable, CompletableObserver, CompletableSource, Function, Disposable, AtomicThrowable and SimpleQueue.

I want to map names one to one and keep the logic as it is, rather than rewrite the operator or swap in the library's own concatMapCompletable. This class fixes errorMode at 1 and prefetch at 2, and other classes in this package are being converted alongside it. Those are the fused Observable variant, BaseDrainSubscriber and AndThenObservable, and they are all moving to the same vocabulary at the same time. Keeping the structure means a reader can check each call against its counterpart.

The mapping is as follows. The override r becomes subscribeActual, and source.l becomes source.subscribe. d becomes dispose, and za.a_2.b on the inner becomes DisposableHelper.dispose. errors.c becomes tryTerminateAndReport. errors.b(ex) becomes tryAddThrowableOrReport, and errors.e(downstream) becomes tryTerminateConsumer. e5.a_2.A0 becomes Exceptions.throwIfFatal. upstream.e(limit) becomes request(limit). On the inner side, b(wa.c_2) with za.a_2.g becomes onSubscribe with DisposableHelper.replace, and a() becomes onComplete.

There is one real addition. Disposable requires isDisposed, which the old interface apparently did not require here. I will return the cancelled flag, because dispose sets it first.

Some edge cases need to survive unchanged. In dispose, the counter stays raised if getAndIncrement returns 0, so the queue is cleared there and drain never runs again. If drain is already running, it clears the queue itself. active must still be set before cs.subscribe(inner), because an inner source can complete synchronously, and its onComplete must find active already true. When the mapper returns null, the operator must still fail through Objects.requireNonNull with the same message. On a mapper failure or a poll failure, the operator must clear or cancel and then terminate the downstream once. The inner onError in errorMode 1 still cancels upstream, terminates downstream and, if it wins the counter, clears the queue.

Other code has to change along with this. The constructor now takes a raw Flowable and Function instead of g_2 and FlowCompletableMapper, so every call site constructing the operator needs a look. BaseFlowDrainSubscriber probably has to become a Subscriber whose upstream is a Subscription, since this class calls upstream.cancel() and request(). Its queue and errors fields have to be SimpleQueue and AtomicThrowable. FlowCompletableMapper and the old imports may become unused.

A test should subscribe a CompletableObserver to the operator over a Flowable and check the following. Items are mapped and run strictly in sequence. Completion arrives only after the source and the last inner have both completed. An inner error cancels the source and reaches the observer once. A mapper that throws or returns null yields onError. Calling dispose cancels the upstream, disposes the active inner and makes isDisposed true. A synchronously completing inner source does not stall the drain.